Since moving to the newer Torque release, the code that turns a result row into a Currency no longer fits the library. The criteria's select list now holds column objects rather than plain strings, and the peer constants such as `BaseCurrenciesPeer.CODE` are column objects too. The row-to-field matching therefore has to work against these types again.

The wanted outcome is that a currency built from a row gets the same fields as before. That means id, code, decimal places, decimal point, both symbols, thousands point, title and value, each read from the right position. The record wrapper's new package is also part of this. Reward points, tags and tag groups need the same fix.

Right now the constructor wraps the village `Record` in a `KKRecord` and walks `criteria.getSelectColumns()` as a `UniqueList`. It casts each entry to `String` and passes it through `KKDbMapMgr.getOriginalColumn`. It then compares the result with the string peer constants on `BaseCurrenciesPeer`. The post-increment on `field` means list entry n is read from record position n+1. A column that matches no branch is skipped but still uses up its position. Under the new Torque API the select list is a list of `Column` objects, so the `String` cast fails. The peer constants are no longer strings either, so `equals` against them can never be true.

I want both sides of the comparison to be strings, so I'll call `getSqlExpression()` on the selected `Column` and on each peer constant. Comparing the `Column` objects directly looks tempting, but I'm not confident that `Column.equals` is defined across the different column implementations the criteria might hold. Comparing the SQL expressions is probably the more predictable choice.

The `KKDbMapMgr.getOriginalColumn` step goes away here. Its job was mapping select names back to the original names, and the column object now carries its own expression. Whether anything else still relies on that mapper needs a look. If a caller built the criteria with mapped, aliased or hand-written column names, the expression might not match the peer's. That field would then be silently skipped, so that case is the one to watch.

The loop shape stays exactly as it is, including the post-increment that makes reads 1-based. Moving it would misalign every column. The order of the branches and the per-type conversions are unchanged: `asInt` for the id, `asBigDecimal` for the value, and `asString` for the rest. `KKRecord` is now imported from `com.calravio.db` instead of `com.calravio.bl`. I need the `org.apache.torque.Column` import and `UniqueColumnList` in place of `UniqueList`.

The same pattern repeats elsewhere and must change in the same way. `RewardPoint` does this matching for code, customer id, date added, description, the expired flag, initial points and id. `Tag` does it for id, name, sort order and language id. `TagGroup` does it for id, name, description, language id and facet number. In `Tag` the comment about mapping names through `KKDbMapMgr` no longer holds, so it should be reworded. Other classes still using `getOriginalColumn` or the old `KKRecord` package probably need the same treatment.

A test should build a criteria that selects the currency columns in a non-natural order, with one unrelated column in the middle. It should then construct a Currency from a matching row. Each of the nine fields should come from its own column, and the unrelated column must not shift the positions after it. A second case, selecting only a subset, should leave the unselected fields at their defaults.